The coin list click listeners compare the list type with the bare numbers 0 and 1. They also pass raw integer IDs to setBackgroundResource, setImageResource and getString. A reader cannot tell which drawable or message these refer to. The IDs also break silently when the generated resource table shifts. The listeners should refer to resources and list types by name, so the code reads clearly and keeps pointing at the right assets.

Today the item click listener switches on CoinsFragment.getListType(fragment). In case 0 it sets the info layout background to 2130837677. In case 1 it sets the coin image to the same ID and makes the drag layout visible. For an unavailable coin it turns loading off and sets the subtitle text from string 2131492965. These literals are generated resource IDs. They only stay correct while the R table keeps assigning the same numbers, and adding or removing any drawable or string can quietly point them at something else.

I'll import es.brararex.elfutbolisto.R and use R.drawable.coin_info_normal and R.string.coin_not_available_text in place of the numbers. For the switch, I'll use named list-type constants on CoinsFragment, USER_LIST and MATCH_LIST. They have to be compile-time constants for case labels, and they must keep the values 0 and 1 so behaviour doesn't shift. Any other list type still falls through and does nothing. The sibling listeners for the shiny and real-time lists need the same treatment, along with the touch listener's toast and the newInstance(1, …) call in the events tab. I should also look for other raw IDs elsewhere. A test should check that USER_LIST sets only the background, that MATCH_LIST sets the image and shows the drag layout, and that an unavailable coin shows the not-available text.